Opening a word from the vocabulary list (the vocabulary/{vocabId} route) should show the full word detail: the word, pinyin, meaning, HSK level, examples, related words and a read-aloud button. Tapping a related word should open that word's own detail page. The route should not stay on the older, thinner detail screen.

In the route content lambda, case 16 reads vocabId from the back-stack entry's bundle, falling back to 0 when there is no bundle. It then calls app.ui.screens2.RouteScreens.VocabularyDetailScreen with a back lambda, a navigate lambda and a null view model. That older composable, together with its VocabularyViewModel default, is being dropped from the screens file. A fuller VocabularyDetailScreen now lives in the vocabulary package. It uses its own VocabularyDetailViewModel and loads the word, examples and related words, and it navigates to "vocabulary/{id}" for related entries.

I'm routing through the ScreenComposables.PracticeModeScreen wrapper. It takes the raw lambdas and composer and casts them to Function0, Function1 and Composer. It passes null for the view model with defaults 8, so hiltViewModel supplies the view model. That keeps this call site in the same untyped style as its neighbours. The wrapper's name is unclear, but its doc states what it does.

A test should check three things. A missing bundle still gives vocabId 0. Back still runs NavigateLambda. Tapping a related word navigates to its detail route.